Keyword searches are currently logged as a generic "search" category event, with the outcome as the action and the keyword as the label. They should be reported as the catalogue's view-search-results event, carrying the keyword and outcome, so they reach Firebase and AppsFlyer in the shape those tools expect.

Right now AnalyticsProductListTracker.trackSearchOutcome builds an AnalyticsEvent by hand. It uses category "search", puts the result in the action and the keyword in the label, and ignores searchType entirely. That generic event probably doesn't map to Firebase's view_search_results or AppsFlyer's af_search, so search analytics never land where they're wanted. The productlist ProductListTracker.trackSearch hand-builds the identical event. Rather than fix the builder call in both places, I'll have each delegate to a shared SearchResultsTracker.trackSearchResults(keyword, type, result). That keeps one definition of the catalogue event. The old AnalyticsEvent import may end up unused here if nothing else in the file needs it.

Nothing triggers a search event from the results screen yet. So ProductListActivity.showSearchResults needs to track on the first page only, so later pages don't double-count. It should send the keyword extra, an empty type, and "successful" or "unsuccessful" depending on whether any items came back. The test should drive a keyword search through to ProductListActivity. It should assert that view_search_results is logged with search_term "jumper" and result "successful", and that af_search is logged in AppsFlyer.